Two drawing problems in the cell view. A state-4 cell that has no style still gets a background and border painted, when it should draw nothing at all. Also, a font set on the view for cell text is ignored. It should apply to every cell whose style does not name its own typeface.

In the cell loop, a state-0 cell draws its background only when it has a style, then always draws its text. The state-4 branch, however, calls drawCellBackground and drawCellBorder with no check on cell.style. An unstyled state-4 cell therefore gets painted with whatever those helpers fall back to. The fix is to require a non-null style in that branch, so an unstyled state-4 cell draws nothing, and to update the comment to say so. I do not change the state-0 path.

In drawCellText the current typeface is saved as oldType before the style is applied. Nothing ever puts the view-level font onto mTextPaint. I set mTextFont, when it is non-null, right after saving oldType and before the style block. A style typeface applied later will then still win, and the font should probably be restored from oldType afterwards. I still need to check that the setter stores mTextFont and invalidates. Tests should cover two things: an unstyled state-4 cell paints nothing, and text uses the view font unless the style supplies a typeface.